When createNormalFilteredBitmap is called for a filter type that was already applied, it returns the earlier cached image even if the source bitmap is different. Applying a filter to a new or modified photo therefore shows a stale result. Each distinct source bitmap should get its own filtered output.

Right now createNormalFilteredBitmap builds its cache key only from the filter type, like "FilterSKINPhoto", and checks BitmapCache.getBitmapCache() for that key before doing any work. Once one photo has been filtered with SKIN, every later SKIN request hits the same entry, whatever originalBitmap is passed. The key is missing the input. I'll append System.identityHashCode(originalBitmap) and originalBitmap.getGenerationId() to the key. The identity hash tells different Bitmap objects apart. The generation id changes when the same mutable bitmap's pixels are edited, so in-place changes also miss the cache.

Hashing the pixel contents would be more exact but costs too much on every call. The identity hash can collide, or be reused after a bitmap is garbage collected, so a stale hit is still possible, though unlikely. Old entries are never removed and may build up. How BitmapCache evicts entries probably needs a look. A test should filter two different bitmaps with the same type and expect two different results. It should also filter one bitmap, change its pixels, filter it again, and expect a fresh result. Filtering an unchanged bitmap twice should still hit the cache.